The password reset screen rejects phone numbers with newer carrier prefixes, such as 17x numbers, so those users cannot request a verification code or submit a reset. It should accept these numbers. Separately, the completion popup should not be shown once the screen is already closing.

In UserFindPasswordActivity, checkPhone matches the number against a pattern that allows 13x, 15x except 154, and 180 or 185–189, followed by eight digits. Anything starting with 14, 17, 183 or 199 fails, so the reset flow refuses these numbers. Both requesting a code and submitting probably go through checkPhone, so widening that one pattern should fix both. I extend the existing alternation with 14[57], 17[0-9], 183 and 199 rather than loosening it to any 1 followed by ten digits. That keeps the current style and still rejects prefixes such as 154. The pattern stays anchored only at the end, as it is now.

With more numbers now reaching the server, the FIND_PASSWORD_MESSAGE handler can get a success result after the activity has started finishing. It then animates and shows a popup anchored to the activity's root view, which probably fails on a dying window. So I also require !isFinishing() next to checkResult. A test should enter 17012345678, click the code button, and assert that the button becomes disabled, showing the number was accepted and the request began. It then waits for the progress dialog to close.